The limbo world's periodic cleanup of stray entities does not behave correctly on Folia. The sweep enumerates every entity in the world from the global region scheduler, which Folia does not allow, because entities must be touched only on the region that owns them. The cleanup should remove strays from every loaded part of the limbo world in a way Folia accepts, and keep the same entities it keeps today.

Right now `Cleanup` runs on the global region scheduler, calls `world.getEntities()`, and for each entity that `stray` flags it schedules `entity.remove()` on that entity's own scheduler. The removal is already done on the owning region, but the listing is not. Reading every entity in the world from the global thread crosses region ownership, so it is the wrong place to look at entities at all. Scheduling per entity cannot fix that, because the entity list has to exist before anything can be scheduled.

So I'll walk `world.getLoadedChunks()` and, for each chunk, use `Bukkit.getRegionScheduler().execute` on that chunk's coordinates. Inside that task I list `chunk.getEntities()` and call `entity.remove()` directly, since the task already runs on the region that owns the chunk. The `stray` filter stays as it is, so players, displays, markers, interactions, hanging entities, armor stands and entities tagged `xlimbo.keep` are still kept. The class Javadoc needs updating to match. The test should place a stray in a chunk other than the spawn strays, tick past the sweep, and check that every stray is gone while the kept entities remain valid.